The ad accessors on NativeAds are published under names with an odd `$app_release` suffix. Kotlin callers have to use backtick-quoted method calls instead of plain property access, and Java callers use awkward names. The accessors should have ordinary getter and setter names that every caller can use naturally.

NativeAds exposes its adView and bannerAdView fields through getAdView$app_release, setAdView$app_release, getBannerAdView$app_release and setBannerAdView$app_release. Because of the dollar-suffixed names, Kotlin code such as FullscreenPager and DetailTabFragmentAdapter has to call them with backticks. It cannot use nativeAds.bannerAdView or nativeAds.adView as properties. Java callers such as SwipePagerAd, TabFragmentAdapter, MainFavoritesFragmentAdapter, SearchAdapter and MainActivity carry the suffix too. I am renaming the four methods to standard bean names and leaving their bodies as they are: plain return and assignment.

Every call site has to move with the rename. In Kotlin I switch to property syntax, including the `bannerAdView = AdView(...)` assignment. In Java I use the plain getter and setter names. MainActivity has the same suffix problem on getHandler, getMainFragment/setMainFragment and getToast/setToast, so I rename those in the same pass. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. A build that compiles is the main check. A test can confirm that setBannerAdView followed by getBannerAdView returns the same view, and that setting null clears it.